The message dialog that every screen uses for alerts and notices is fixed in two ways. It can never be dismissed with the back button or by tapping outside it, and its panel always sits at the bottom of the screen. Some messages are purely informational and should close however the user likes, and some screens want the panel in another position. Callers should be able to choose both of these per dialog. Existing alerts should keep behaving exactly as they do now: bottom-centred, and closable only through their button.

Right now CommonDialog always calls dialog.setCancelable(false). It places the panel with FrameLayout.LayoutParams using the hard-coded gravity Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The panel width is 700/720 of config.baseWidth, and the margins are scaled from the same reference sizes. The only way out is the OK button, which has a DismissClickListener attached. The comment there says this too. So the lock-in comes from two literals inside run(), and nothing upstream could have changed them.

I don't want to add constructor parameters, because that would ripple through every caller of the six-argument constructor. Instead I'll add two package-visible fields: an int gravity that defaults to Gravity.BOTTOM, and a boolean cancelable that defaults to false. A caller can set them after construction and before run() is posted. The defaults reproduce today's behaviour exactly. I'll OR gravity with Gravity.CENTER_HORIZONTAL so callers only choose the vertical anchor and horizontal centring is kept. The bottomMargin still applies. It does nothing visible for TOP, and I'm leaving it as is. The class Javadoc and the comment by the OK listener need updating, since "non-cancellable" and "the only way to close it" no longer always hold.

There is one edge case. When the dialog is cancelable, a back press or outside tap dismisses it without going through DismissClickListener. So whatever callback.onDismiss() does, such as WheelSpinRequestCallback retrying the request, won't run in that path. Whether a cancel should also trigger the callback probably needs a look. For now the fields default to the old behaviour, so existing flows are unaffected. While I'm here, the title lookup uses com.google.firebase.R.id.title instead of the app's own R.id.title. That is fragile, and I'll switch it to the app's R. The AdManager2 helpers are being reworked alongside this (showDefaultDialog, isNetworkConnected), so callers that want these options will set them there.

A test should build a CommonDialog with default fields and check three things: the dialog isn't cancelable, the panel's layout gravity is BOTTOM | CENTER_HORIZONTAL, and the title text lands in R.id.title. A second case sets cancelable and gravity to TOP and checks that a back press dismisses the dialog and the panel gravity is TOP | CENTER_HORIZONTAL.